The broker-call tasks each manage their own Volley request queue. Several of them, including CloseTotePrint, RemoveParcel and CancelPallet, keep a private static queue of their own. AddParcel and ShipPallet build a brand-new queue on every call, and ShipPallet builds it from the task's context. The app therefore starts more and more Volley worker threads. All broker calls should share one app-wide queue built from the application context.

In CloseTotePrint, doInBackground builds a JsonObjectRequest and hands it to a private static synchronized getRequestQueue. That helper lazily creates sharedQueue with Volley.newRequestQueue on the application context. RemoveParcel, ManifestParcels, CancelPallet and ClosePalletPrint carry near-identical copies. AddParcel and ShipPallet skip caching entirely and call Volley.newRequestQueue on every request. Each distinct queue brings its own dispatcher threads, so the app ends up with several queues at best and an unbounded number at worst. ShipPallet's queue also holds the task's context, which may be an Activity. I could just add the caching helper to AddParcel and ShipPallet as well, but that leaves a separate queue per class.

I'll move one lazily built, synchronized getRequestQueue into AppUtil, keeping the applicationContext call. Then I'll delete every per-class copy and point each task at AppUtil. For CloseTotePrint this means dropping sharedQueue, its helper and the Volley import. It keeps the RequestQueue import because of the local variable. Per-request retry policies stay as they are, since they sit on the requests, not the queue. Other broker tasks still need checking for direct newRequestQueue calls. A test should pin down that repeated calls, including from different classes and contexts, return the same queue instance.